The welcome screen's code carries needless temporaries. A local `val window = window` shadows the activity property in two places. The current application fetched by reflection is stored in a throwaway `o` before being cast and assigned. This noise makes the startup code harder to read. I'd like it tidied so each statement reads directly, with no change in behaviour. The same kind of cleanup is going on in related activities.

In `initData` and in the later background-colour block, the code declares `val window = window`. That only copies the activity's `window` property into a shadowing local. Every later use, such as `clearFlags` or the `b_2.t(window)` call under the Android 10 check, would resolve to the same object if it used the property directly. Both reflective fallbacks that fill `AppContextHolder.application` also go through `val o = method.invoke(null)` before casting with `as Application`. I can drop the local copies and fold the invoke-and-cast into the assignment. The types and control flow stay the same. Each change sits inside its existing try/catch, so a null or non-Application result still throws there and is caught exactly as before.

I'm keeping this a pure inline refactor. I'm not merging the two near-duplicate reflection blocks into a helper, because that would touch more structure than the readability goal calls for. The parallel cleanup in the update activity follows the same pattern. A test, if any, only needs to confirm that the welcome screen still sets the status bar colour and still populates the application holder when it is null.